Loading the configuration crashes the app with an unchecked exception when the storage directory cannot be resolved, for example when `getExternalFilesDir` returns null on Android R and later. It should instead fail like any other load problem, through `TelleviaCheckedException`, so callers can handle it.

Right now `carrega` builds the static `arquivo` before the try block. On SDK R or later it calls `context.getExternalFilesDir(null).getPath()`. When storage is unavailable that call returns null, and the resulting NullPointerException escapes the method instead of reaching the catch that the read of `SAT_Framework_XML` already goes through. I want the path resolution inside the try, so a missing directory follows the same error path as an unreadable or malformed XML file.

I could add an explicit null check that throws its own `TelleviaCheckedException`, but moving the resolution keeps a single failure path. I still need to confirm the catch clause covers a generic runtime exception; if it only catches serializer exceptions, I have to widen it. There is also an edge case: on failure, `arquivo` keeps its previous value, or null. Any other method that reuses the static field, such as a save routine, probably needs a look. A test should mock a context whose `getExternalFilesDir` returns null on SDK R or later and assert that `TelleviaCheckedException` is thrown, not a NullPointerException.